The test-harness host's screen dump marks some checkable views as checkboxes when they should not be. A view only needs to implement the checkable interface and be a text view to show as "[x]" or "[ ]". Separately, after a command fails, the loop still waits a full settle period before showing the screen. Checkbox marks should appear only for real toggle widgets, and a failed command should report its error right away.

The command loop runs each command inside a try, catches exceptions and prints "error: …", then calls settle(1500) and show() unconditionally. So after a failed tap or type, it waits for the UI to settle even though nothing was dispatched, which delays the error report for no reason. I'm moving settle(1500) inside the try, after the when block. A successful command still settles before the dump, and a failing one skips straight to show(). If settle itself throws, it now lands in the same error path, which seems fine.

In the view dump, the branch `v is Checkable && v is TextView` catches any text view that implements Checkable, and that goes beyond true toggles. CheckedTextView, for example, is used in list rows, where the checked state isn't meaningful to the user. Checking for CompoundButton limits the mark to CheckBox, Switch, RadioButton and similar widgets, and it still exposes isChecked and text. Anything the stricter check drops falls through to the plain TextView branch and prints as text, as a button, or not at all if its text is blank and it is not a clickable view with an id. I'm swapping the Checkable import for CompoundButton. A test should dump a screen holding both a CheckBox and a CheckedTextView, and confirm that only the CheckBox gets the bracket mark.